The DS plugin confirmation in the post-install panel uses the stock Swing yes/no dialog. Its button captions come from the Java runtime, not from our label resources. That makes them inconsistent with the installer's other prompts and not localizable through our bundles. The prompt should show our own Yes/No labels.

Right now the post-install step asks whether to configure the DS plugin with JOptionPane.showConfirmDialog and YES_NO_OPTION. The title and message come from getLabelString, but the button captions are whatever the JVM supplies. I'll switch the call to the twoButtons helper with the same "-plugin-title" and "-plugin-confirm" strings, plus "-Yes-button" and "-No-button" for the captions. The uninstall component selection panel is getting the same treatment, so the installer's confirm prompts stay uniform. I'm not writing a new dialog here.

The existing check compares result with JOptionPane.YES_OPTION. That only works if twoButtons returns the first button as YES_OPTION. I still need to confirm that against its implementation. I also need to check what it returns when the dialog is closed without a choice. Any value other than YES_OPTION skips plugin configuration, so closing the dialog behaves like No. The "-Yes-button" and "-No-button" keys have to resolve in this panel's resource bundle. A test should check that the dialog shows those labels, that Yes runs the update path, and that No or closing the dialog skips it.